The air-to-air training mission does not really train air combat. The player is put in command of the carrier, not a plane, and has to launch and manage fighters themselves. The two Zeros start close to the carrier and have no orders to attack, so there is little engagement to learn from. The player should start airborne in a fighter from the carrier, and the Zeros should close in on the carrier and fight. The mission should still be won once both Zeros are down, with the same success text. It should also follow the two-step hints and string lookup the other training missions now use.

Today `SecondIntroMission` spawns a carrier with four fighters in its hangar and hands control of the carrier to the player through `game.controller.assign(c)`. It spawns two Zeros at 6000 on the y axis, 200 apart, and calls `takeOff` on each, but gives them no target and no attack behaviour. Victory is tracked by hand. An `int planes` is reset in `populate`, incremented in `onObjectAdded` for every attacker `Unit`, and decremented in `onObjectRemoved`, which calls `finish(true, ...)` when it reaches zero. Strings come from `Texts.get`, and hints from `Texts.hints(hint1, 2)`.

The other training missions are moving to one model. The `Mission` base class takes the win condition through `goal` and `winText`, titles come from `MessageBoard.getString(id, null)`, and the player's aircraft is created with `launch(c, ...)`. I'll do the same here. I'll set `goal = Unit.class` and the excellent-work text as `winText`, then drop the counter and both overrides. That removes counting code that has been copied into several missions. One thing I still need to confirm in `Mission`: the class-based goal should count only attacker units. The player's own fighter is also a `Unit`, and losing it must not count toward the win.

In `populate`, I'll empty the hangar with `setAircraft(0, 0)` so the carrier launches no extra fighters that could steal the kills. I'll put the player in a fighter with `launch(c, false)`. The `false` probably selects the fighter rather than the bomber variant, since the bombing missions pass `true`. I'll give that fighter an `AttackTrigger`. I'll move the Zeros out to 7000, spread them 400 apart, set their speed to 80, aim them at the carrier, and give them an `AttackTrigger` too. That way they come to the player instead of loitering, and the player has a moment to climb out before contact. The single hint call becomes `hints(hint1, hint2)`, which needs a second hint string resource if one does not exist yet.

A test should check three things. The mission finishes as won only after both Zeros are removed, not after the first. The player's fighter being shot down does not trigger the win. A restart resets the state and does not show the hints again.